Several activities and a broadcast receiver use local variable names that mislead the reader. A `Hotel` is held in `attraction`, a `Destination` in `category`, a user-id map in `jo`, and `mPages` looks like a field but is a local. Others are `Zh_name` and `intent_`. This slows reviews and invites mistakes in code that is already dense. The names should say what each variable holds and follow the usual conventions, with behaviour left exactly as it is.

In the related-content activity, the user-id map that `getDescriptionUserIds()` returns is called `jo`. That name is probably left over from when it was a JsonObject, as it still is in the article activity. In `setDestinationWiki` the page list collected from each `DestinationWiki` is a local named `mPages`. The `m` prefix belongs to fields such as `mPageID`, so it suggests the wrong scope. The same confusion runs through the other files. The map activity holds a `Hotel` in `attraction`. The receiver compares `category` with `item2` and `modelListdata` with `prevListdata`. The detail activity has `Zh_name`, `mHListView` and `mTextMoreTag` as locals.

I will only rename. I won't restructure the loops or the null checks. For example, `desc != null` is tested after `desc.trim()` has already been called, and I leave that as it is. Keeping to renames means the notification ids, marker tags, span building and early return for an empty page list all stay as they are, and the work is easy to review. I chose names from the type or role of each variable: `userIds`, `pages`, `hotel`, `destination`/`oldDestination`, `children`/`oldChildren`, `cnName`, `galleryView`. I still need to check that no new name shadows a field or another local in the same scope, and that every use inside each loop body is updated.

No behaviour is meant to change, so the existing tests and a clean compile are the main check. If coverage exists, a test of the receiver's notification path would be useful. It should confirm that a new child is still announced under its parent destination's id.